The project header's completed-percentage indicator shows its whole label, for example the text from `project_header_completed_percentage_template`, as one block of text. The number should stand apart from the words around it, so the words before and after the percentage can be shown and styled separately.

In both places where the header indicator is updated, once while setting up the header and once when a project's progress changes, the code calls `setProgress` with the value. It then sets `text` to the formatted template string with the progress filled in. So the number and its surrounding words end up as a single string. The view probably already renders the progress value itself, and I want it to show only the words on either side. I split the formatted template around the progress value: `substringBefore` gives `prefixText` and `substringAfter` gives `suffixText`. The template stays the one source of wording, so translations that put the number in a different spot still work.

One edge case: if the value's string form does not appear in the formatted text, `substringBefore` and `substringAfter` both return the whole string, so the label would show twice. Templates with odd number formatting need a check. The same thing could happen if the words around the number contain the same digits, since only the first match counts. The indicator view also needs `prefixText` and `suffixText` properties, which still need a look. A test should check that for a value like 42 the prefix and suffix are exactly the template pieces around it.